In the people widget, a person tile is dismissed today with a long press. Users expect to dismiss a person's messages by swiping the tile sideways, with the tile moving and fading under the finger. A tap should still open the person as before.

The entry point d13.s takes a Function0 named onLongPress and hands it straight to PersonTile. Inside PersonTile, combinedClickable wires that callback to onLongClick. So the dismiss action only fires on a long press, and nothing in the gesture moves the tile. I'm replacing that with a horizontal swipe. The tile's offset lives in an Animatable, and the tile's width comes from onSizeChanged. A graphicsLayer moves and fades the tile as it goes. A separate pointerInput handles the tap, so the press still reaches the interaction source and the click still runs. Once the release goes past half the width, dismiss runs. Short of that, the tile slides back. The callback now means "dismiss", not "long press", so I'm renaming the parameter to onDismiss. I'll rename it both in PersonTile and in this d13.s wrapper, while keeping the arity and order the same so callers are unaffected.

A test should do a real touch drag of about half the screen, which is more than half the tile. Then it should check that the person's notifications get cancelled. That needs a shadow of the notification listener and a semantics lookup that finds the tile's node by its text.